Loading overlays on the login screen and the other fragments still point at an older overlay class. They should all use the app's own loading dialog, so there is one progress UI everywhere. The login wiring also has to stay compilable and behave the same.

Today LoginFragment imports LoadingOverlay from app.ui.listeners2. It builds progressDialog with lazy(LoginFragmentActions(this, 1)), passing the actions object straight in as the initializer. Most of the other callback and fragment files also pull in that same overlay type, and one imports loading.LoadingDialog instead. I want every site to use co.torvotro.cinema.view.dialogs.LoadingDialog. Aliasing the import as LoadingOverlay keeps each file's field types and call sites as they are, so I don't have to rename throughout.

After the switch, the actions object probably no longer fits lazy's initializer type. So I'll wrap it in a lambda that invokes it and casts the result to LoadingOverlay. If the action at index 1 ever returns something other than the dialog, that cast fails at runtime, so a test should check that progressDialog resolves to a LoadingDialog on first use. LoginBindingHandler now reads fragment.viewModel.profileResult directly, which needs viewModel to stop being private. It also wraps its LoginFragmentActions arguments in lambdas. A test should confirm that the loading state disables the form and that an error re-enables it.